Opening a Salesforce record link breaks when the tab behind it has no usable details setup. This happens when the tab has no Salesforce config at all, when its config has a list section but no details section, or when the details object does not exist in the org. The same weakness affects saving and deleting records for such tabs. Instead of failing, these cases should end the way other Salesforce failures do: the user sees the usual login error message, a save returns nothing, and a delete reports failure. The app should never crash on a configuration gap.

Right now getLayout reads the requested section with optJSONObject and the field list with optJSONArray. Both return null when the key is missing. The code then calls layout.toString() and goes on to walk fields. A tab whose extra config lacks a "details" section, or a section without "fields", therefore hits a null dereference. The try block probably only handles JSON errors, so that failure escapes instead of ending in the documented null. A tab with no extra config at all already makes getLayout return null. But buildDetailsQuery, saveRecord and deleteRecord all call methods on the returned layout straight away, so that null also turns into a crash.

The simplest fix inside getLayout is to switch to getJSONObject and getJSONArray. A missing section or field list then throws a JSONException, which lands in the existing bad-JSON path and returns null. I prefer this to adding separate null checks inside getLayout, because the method already has a single "give up, return null" exit. I will update its comment to say that a missing section or missing fields also yields null.

Once getLayout can return null for more reasons, every caller has to handle it. buildDetailsQuery will return null early; I will extend its comment to frame null as the answer for a missing layout, an empty object name, or no remaining fields. The record-details fetch must check for a null query and return null rather than build a request from it. fetchListRecords gets the same guard around sendQuery, since buildListQuery can probably also come back null. The save path returns null and the delete path returns false when the details layout is missing, which matches what each already returns on other failures.

The third case is a details object the org does not have, such as Lead in an org without it. The field-validation helper calls describeObject and uses the result directly. describeObject probably returns null when the describe fails, so I will return false there: no field on an unknown object counts as valid. The relationship branch follows one dot into the object named by referenceTo, and that foreign describe can be null too. In that case I skip that field with continue rather than abort the whole check, so the remaining fields are still examined. When every field drops out, the filtered layout has no fields, buildDetailsQuery yields null, and the fetch fails cleanly.

On the UI side, a null from the details fetch should already lead to the login error dialog, as other fetch failures do. I will confirm that path while writing the test, rather than change it.

A test should cover all three shapes: tab 99 with no extra config, tab 98 with only a "list" section, and tab 97 whose details object is Lead. For each, opening a salesforceDetails link should bring up a new dialog showing the login_error string. For the tab without config, saveRecord should return null and deleteRecord should return false, with no exception in any of these cases.